The country lookup class is harder to read than it needs to be. The private worker method is misspelled ("fetchCounty…"), and the class comment that explains why the cached field is volatile repeats the typo. The retry routine carries throw-away locals, a reused variable that is set to null only so it can be returned, and a bare 200 where the meaning of the status code should be clear at a glance. I want this tidied so the lookup and retry logic reads plainly. Behaviour must stay exactly the same: the same timeouts, back-off, retry limit, caching and callbacks.

Today `fetchCountry(Consumer)` calls the private `fetchCountyInternal`, and the doc comment on the volatile `country` field repeats that misspelled name. The private `fetchCountry(long, int)` does the real work. If the network is up, it sleeps `tryNumber * retryInterval` and builds an `MRGSRestClient` from the GEO host. It sets the connection and socket timeouts to 5000, runs a GET, and turns any status other than 200 into an `IOException` so that path retries the same way as a network failure. It then parses the response. On any Throwable it logs and recurses while `tryNumber + 1 < MAX_TRIES`. Otherwise it falls through and returns null. The method declares a `Country country` local that shadows the field. That local is only used to hold the recursive result and the final null, and there is also a `country2` temporary. None of this is wrong, but it obscures the control flow, and the shadowing makes it easy to confuse the local with the cached field.

The fix is cleanup only. I'll rename the private method to `fetchCountryInternal` and update its one caller and the field comment. It's private, so nothing outside this class can depend on the old name. In the retry routine I'll drop the shadowing local and return directly in each case: the parse result, the recursive call, and null at the end. I'll inline the `mgr` local into the client construction. I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value, and import `java.net.HttpURLConnection`. I'll update the comment to match. In the static block the `timeUnit` local adds nothing, so I'll write `TimeUnit.SECONDS.toMillis(3L)` directly. That still gives 3000 ms for `RETRY_DELAY`.

I considered restructuring the recursion into a loop, since the method already suggests it. But that changes how the stack and the sleeps interact, and it goes beyond a readability pass. Keeping the recursion means the retry count and the delay timing stay exactly as they are.

The edge cases are about not changing anything by accident. A parse that returns null must still return null without retrying, because only thrown exceptions go to another attempt. No network must still return null at once. On the last failed try the catch block must still fall through to the final `return null`. Removing the local does not affect the cached `this.country` field. That field is written elsewhere, so I need to make sure the only `country` references I touch are inside this method. The error path still calls `getResponseCode()` again to build the message, which is the same as before.

For tests, I'd want a non-OK status to produce a retry up to `MAX_TRIES` attempts and then null. A 200 with a parseable body should return the parsed country on the first try. A 200 with a body that parses to null should make a single attempt. No network should return null with no request made. The public `fetchCountry(Consumer)` should still deliver a cached country without starting background work.